The navigation helper methods in PortfolioDetailFragmentDirections have parameter names that do not describe what is actually passed on. For example, actionNavWeb's second parameter is called url but is forwarded into the delegate's html slot. actionNavStockDetail's last flag is called isFromRecentAlerts but lands in isPortfolioEditable. Many web-style actions take several same-typed arguments by position, so a reader who trusts these names can easily pass the wrong value, and it will still compile. Every wrapper's parameter names should match the arguments the destinations actually receive, without changing behaviour.

Every method in this class is a thin static wrapper. It takes its arguments and hands them, in the same order, to the matching method on MainNavigationDirections. Types, order, nullability annotations and the returned action class all line up with the delegate. Only the parameter names do not. Many of them describe something other than the slot they feed. In actionNavWeb the sequence title, url, productName, isTermsView, isSubscriptionInfoView, isFollowLink, followUrl, followTitle, useExternalBrowser fills the delegate's title, html, url, useTopButton, useCloseButton, hideSearch, params, headers and includeBearerToken positions. There are other mismatches. actionNavPortfolioDetail calls its flag isModelPortfolio though it feeds isEditable. actionNavSettings calls its last two parameters subtitle and titleLevel for preferenceRoot and preferencesFileResourceId. actionNavTradenowRegisterBrokerage has uRLStr and brokerage for title and brokerUrl. actionNavWelcome's fromGetStarted becomes isNonAutoConvertingTrial.

Because Java passes by position, none of this changes runtime behaviour today. The harm is to anyone reading or calling these helpers. The existing comment above actionNavWeb already warns that swapping two same-typed arguments still compiles but sends the wrong values. With misleading names, a caller following the signature is likely to make exactly that swap. The web, product-web, product-select-logout and special-offer actions are worst: they carry nine or eleven positional arguments, three adjacent booleans among them.

The fix I want is to rename each parameter to the name of the argument it actually reaches. These are probably the argument names declared for each destination. I'm using the delegate's names as the single source of truth instead of inventing more descriptive ones, so every Directions class reads the same way. The sibling classes for SettingsPreferenceFragment, ClosePositionFragment and StockPickIdeasFragment are getting the same treatment. For the same reason I'm not reordering parameters to make them "nicer", and I'm not wrapping them in a parameter object. Either would change the calling contract and diverge from the delegate. A pure rename leaves every call site compiling and behaving exactly as before, since no caller can refer to a parameter name.

Things to watch. Each body must keep forwarding in the same order. I'll rename both the parameter and its use in the return statement together, so the pass-through is unchanged. Types stay as they are, so no overloads collide. The @NonNull and @Nullable markers should stay exactly where they are, including @Nullable on actionNavSettings' title and preferenceRoot. Some methods already had correct names, such as title in most places, and need no touch. The ones whose names collapse to the same identifier elsewhere, like symbolInfo in the alert actions, are fine because each method has its own scope.

Several of these methods have Javadoc above them, near actionNavWeb, actionNavProductWeb, actionNavSettings and actionNavCriteriaDetail. Those comments still need a look to confirm none of them names an old parameter. In the settings-screen class the comment did name the old booleans and has to be reworded. Any other Directions classes in the project with the same drift probably need the same pass.

A useful test would build each of the wide actions, web, product web and resource center at least, with distinct values in every slot. It would then assert that the resulting arguments carry each value under the expected key: html gets the second argument, useTopButton the first boolean, includeBearerToken the last, and so on. That pins the positional mapping so a future reorder or swap inside a wrapper fails loudly instead of silently sending the wrong value.